The singleton field in ProxyActivityManager is called mEaseActivityManager, a name that does not match the class and misleads readers about what it holds. It should get a plain, conventional instance name so the lazy getter reads clearly. Behaviour must not change.

Today getInstance lazily creates a ProxyActivityManager and caches it in a private static field named mEaseActivityManager. Nothing else is wrong with the getter. The comment above it says it is an unsynchronised lazy singleton, and I keep it exactly as it is. The only problem is the field name. It points to some other "Ease" activity manager, which makes the class harder to read, and it hints at a relationship that isn't there.

I rename the field to mInstance and update its three uses inside getInstance: the null check, the assignment and the return. The field is private, so no other class can reference it and this file is the only place to change. I still need to search the file for other uses of the old name, for example in the instance getters the comment mentions, so that nothing is left pointing at it. A test only needs to confirm that repeated getInstance calls return the same object.